Remove the redundant casts in the picking help behavior. The code re-casts an event that is already held in a typed local variable, and it casts int arguments to double when calling Math.pow. These casts add noise and draw compiler/IDE warnings. Behavior must stay exactly the same.

In the stimulus handling of PickHelp, event[0] is cast to MouseEvent and stored in mevent. The next line casts event[0] to MouseEvent a second time before passing it to processMouseEvent. Passing mevent does the same thing, since it is the same object already at the right type. In the help text for the calculator wheels, help3 is computed with Math.pow and explicit double casts on 10 and help2. Java widens int to double automatically, so those casts do nothing. The int cast on the result has to stay, because Math.pow returns a double.

This is part of a broader pass over the project that drops needless casts and qualified names elsewhere too. I'm keeping the scope to pure cleanup with no logic changes. A test, or a quick manual check, only needs to confirm that clicking still updates the scene and that the wheel help still reports 1, 10, 100 and so on as the step.